The side bar's public array of index letters, A through Z plus "#", is named just `b`. Anyone reading the drawing or touch-handling code, or using the array from outside the view, has to work out what `b` holds. The field should be renamed to `letters`, which says what it contains. Nothing else should change: the same entries in the same order, the same drawing, and the same mapping from a touch position to a letter reported to the listener and the text dialog.

The view keeps its index entries in a public static array called `b`. Two methods use it. In `onDraw` it sets how tall each row is and supplies the text for each row. In `dispatchTouchEvent` it turns the touch Y into an index `c`, computed as `event.getY() / getHeight() * b.length` and cast to int. The same method also uses it for the bounds check `c >= 0 && c < b.length` and to look up the string sent to `onTouchingLetterChanged` and shown in `mTextDialog`. The name tells a reader nothing about what the array holds, and because the field is public and static, any code that refers to it inherits the same vague name.

I am renaming the field to `letters` and updating every use inside the class. I am not making it private or wrapping it in an accessor. It is public today, so other code may depend on it, and a pure rename keeps the change small and changes no behaviour. The contents and order stay exactly as they are, including "#" at the end.

Since the field is public, I still need to search the project for any outside reference to `SideBar.b`. Any I find have to move to the new name in the same change, or the build will break. I expect none, but I should check before assuming.

Runtime behaviour should be identical. A test should check that a touch in a given row still reports the matching letter and that a touch outside the valid index range reports nothing. It should also check that ACTION_UP and ACTION_CANCEL still reset `choose` to -1.